Every title list adapter (link slots, link edge pages, soft keys, title editor rows, the new tool lists) keeps its own copy of the tap listener and a method that only passes taps on to it. That copy-paste makes each new list slower to write and easy to wire wrongly. Tap handling should live once in the shared adapter.

Right now nd4 keeps its edit listener in field e, declares its own interface b with a(int, od4), and overrides a(position, link) only to call e.a. xb4, dk4 and md4 do the same, and the tool adapters I am adding would need it too. I will give TitleAdapter a generic callback type g<T> and a constructor that takes the listener, and the base will dispatch taps. Each adapter's own interface then just extends g of its item type, so callers that pass a nd4.b or md4.a still compile. nd4's delete interface c also extends g<od4>, but its listener stays in f because it is a second callback the base does not own.

In nd4 I rename the type field from g to t, probably so it does not clash with the new base type or member of that name. Its reads in b() and its mention in the class comment change with it. The stable ids and the per-type save in b() stay as they are. A test should check that a tap on a slot still reaches the edit listener with the right position and link, and that dropping a slot still saves through t64.g when t is 1 and through t64.h otherwise.